When the same door or free-floor-space problem is visualized a second time, the drawing also includes areas left over from problems shown earlier. Each visualization should draw only the selected problem's own areas, so that what users see matches that problem.

The rules keep a shared SPACE_REQ_VISUALIZATION_TASK, an AreaVisualizationTask. Each visualize call adds its areas and colors to that task, but nothing empties it between calls. Every later visualization therefore hands the visualizer everything added before as well. In DoorRule I create a fresh task per problem just before the loop over entities. In FreeFloorSpaceRule I do the same just before setElevation and addAreaAndColor. Clearing the old task would also work, but only if some way to clear it exists, which I would still need to check. A fresh instance is simplest and keeps the field's existing uses.

In the DoorRule test I take the front-door problem's expected drawn list and check it again after clearing m.drawn and visualizing the same problem a second time. The list must be identical, not grown. The FreeFloorSpaceRule tests get matching repeat checks. The drawn list should not grow with stale areas from earlier problems.